The grade chart screen sometimes shows the wrong layout for the selected period and mode. Depending on how the period and switch values reach the fragment, it can treat a total view as a chart view or a grade view as a study-time view. When that happens it shows the wrong panel, the wrong unit label, or the wrong value formatting, and it can leave axis fields uninitialised. The screen should reliably pick total versus chart and grade versus study time from the values it receives, whatever string instance carries them, so users always see the view they chose.

The fragment keeps two string fields, mStudyTime and mStudySwitch. Every branch that picks a layout or format compares them with `==` against StudyTime.STUDY_TOTAL.getName(), StudyTime.STUDY_DAY.getName() or StudySwitch.STUDY_GRADE.getName(). That tests reference identity. It works only when the field holds the very same String object the enum returns. If the value arrives through a Bundle, a saved-state restore, a network response or any string built at runtime, the text can match while the reference does not. The comparison is then false and the code silently takes the else branch.

The effects spread across the screen. In the setup block, total mode would fall through to the chart path and call initLineChart or initBarChart instead of showing fl_total_score or rl_total_time. The grade/unit label visibility would flip. initBarChart would label the axis in hours on the day view. The data loop would plot seconds converted to hours instead of s2M minutes. The value formatter would pick df0 over df. setTotalScoreData and setTotalTimeData would skip the summary text, and setOtherData would format tv_score the wrong way. The onClick handler for tv_score would skip the grade explanation dialog. All of these share the same root cause.

The fix is to use value equality at every one of these sites. I call equals on the enum name, StudyTime.X.getName().equals(mStudyTime), and not on the field. The constant side is almost certainly non-null, while the fields could be null if arguments are missing. A null field then simply compares false and does not throw. That keeps the current null behaviour of `==`, which also yields false. I could switch to comparing enum values directly, by storing the enum in the fields or parsing the string once. That would be cleaner, but it changes the field types and how the fragment receives its arguments. It is a wider change than the bug needs, and other code probably passes these strings in. Objects.equals or TextUtils.equals would also work, but putting the constant first is enough and reads the same everywhere.

I need to make sure I convert every occurrence and not just the obvious ones. A single leftover `==` would leave some branches in disagreement. For example, setup could show the total panel while the data callback routes to the chart setters and touches null axis fields. The setup comment already warns that initLineChart and initBarChart run only from that block, so setup and the data path must now agree. The sites are the setup block, the label-visibility block, initBarChart's unit label, onClick, the response handler's total and switch checks, the bar data conversion, the value formatter, and the three setter helpers. I should also search the rest of the file for any other comparisons of these fields that fall outside these spots.

Edge cases are limited. A null or unknown string still takes the else branches, as it does today. If an unknown period takes the chart path, that is existing behaviour and unchanged. Within the total branch, the code still returns early when the first result entry is null.

For tests, I would build the fragment with arguments whose strings are equal to the enum names but are distinct instances, for example made with new String(...). I would assert that total-grade shows fl_total_score, total-time shows rl_total_time, and day-time uses the minute unit label and minute values. I would also assert that tapping tv_score in grade mode opens the dialog. A second case with interned constants should behave identically.